The binding class for the Mentimun marketplace screen does not build. Its field lookups call a helper named `Utils.b`, whose purpose is unclear, and reference resource ids through `R.Id` rather than the usual `R.id`. So the toolbar, pager, promo image, title views and install button cannot be wired to the activity. I want this class written against the standard ButterKnife helper names and the standard id class, like the other binding classes. Then the screen compiles, every view is bound with the expected type, and a missing id fails with a message that names the field or method.

Right now the constructor assigns ten fields on `target`: `toolbar`, `viewInstallMpay`, `viewProgress`, `appBarLayout`, `collapsingToolbarLayout`, `pager`, `imageViewWebPromo`, `main_ll_title_container`, `tv_title` and `lnlView`. Each comes from `Utils.b(source, R.Id.x, "field 'x'", SomeType.class)`. Only the install button already goes through `Utils.findRequiredView`, and even that call passes `R.Id.btnInstallMpay`. The name `b` says nothing about what the call does. `R.Id` is probably not a generated class at all, since Android generates ids under `R.id`. So every line here likely fails to resolve.

From the arguments (source view, id, description string, target class), these calls are the typed required lookup, which ButterKnife exposes as `Utils.findRequiredViewAsType`. I'll use that name rather than keep the single-letter helper. The readable name matches the ButterKnife runtime the project depends on. It also matches the other binding classes being moved the same way: `DashboardPage_ViewBinding` uses `findRequiredViewAsType` for plain fields and `castView` after a `findRequiredView` when a view has both a field and a handler. Here the install button only has a method binding, so `findRequiredView` alone is right and needs no cast.

Each line keeps its id, its description string and its class literal. That matters because the description ("field 'toolbar'", "method 'doInstallMentimun'") is what ButterKnife puts into the exception when the layout lacks the id or the view has the wrong type. Several types are library classes, such as `CollapsingToolbarLayout`, `AppBarLayout` and `SimpleDraweeView`. The typed lookup casts to the class given, so a layout that uses an incompatible widget for one of these ids would fail at bind time, not later.

There is more to check in the rest of the file. In `ChangePinActivity_ViewBinding`, the `DebouncingOnClickListener` override goes from `a(View)` to `doClick(View)`. The anonymous listener on `btnInstallMpay`, further down in this file, probably has the same problem and needs a look. So does the `unbind` method, and any other `R.Id` or single-letter `Utils` calls in the file. The imports also need checking, so that `Utils`, `DebouncingOnClickListener` and `R` come from the expected packages.

A test should inflate the marketplace layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should then perform a click on the view with id `btnInstallMpay` and check that `doInstallMentimun` runs once. Two clicks in quick succession should still trigger it only once, because of the debouncing. A second case should bind against a layout missing one id and assert that the error message contains that field's description string.